The personal info screen has several small defects. A saved address is shown only when it happens to contain a line break, so a plain single-line address leaves the field empty. When a reply in the upload/modify flow comes back empty or fails to parse, the "正在上传，请稍候..." progress dialog never closes and the user gets no feedback. Leaving the screen while the picture-choice dialog is open can leak that dialog. Standard state restoration is also skipped on rotation. All of these should behave normally.

Right now the address is set only when `address` is non-empty and contains "\n", and the newline is stripped only in that case. Any address without a newline never reaches `address_tv`. The newline check is pointless as a gate, because `replace` does nothing when there is no newline. I'll drop the condition and keep only the emptiness check. `onRestoreInstanceState` reads `pic_name` and `pic_path` but never calls super, so the framework skips its own view-state restore. Calling super first fixes that and leaves the two fields as they are.

The reply handler near the modifyInfo flow closes the progress dialog and toasts `desc` only inside its success-shaped branch. When the outer condition fails, or when parsing throws, the exception is just printed and the dialog stays up with no way to dismiss it. In both the new else branch and the catch block I'll call `dissmissProgress()` and show `R.string.network_error`. I'm not adding a separate error string, because that resource probably already exists for this purpose, though I still need to check. The comment in `CROP_PHOTO` describes the dialog lifecycle, so I'll reword it: the dialog closes in the modifyInfo reply, or in the upload reply unless that reply is the one that starts modifyInfo.

In `onDestroy`, `menuPictureDialog` is never dismissed, so destroying the activity while it is showing leaks the window. I'll dismiss it when it is non-null. Tests should cover four things: an address without a newline is displayed; a null or malformed reply closes the dialog and shows the error toast; rotating the screen keeps `pic_path`; and finishing the activity with the picture menu open does not leak it.